The class that manages the app's web socket connection and signal listeners is named `makeChild`, which says nothing about what it does. This makes view models, listeners and fragments hard to read. It should carry a descriptive name that reflects its web socket role, with behaviour left unchanged.

Today `VideoCallViewModel` takes a `makeChild` as its web socket dependency and exposes it as `webSocketManagerState`. It types `signalListener` as `makeChild.SignalListener?`, and its inner `VideoBreakoutSignalListener` extends `makeChild.SignalListener`. The parameter and property names already say "webSocketManager", and the class's own doc calls it a web socket connection. So the type name is the odd one out, and it makes every use site look unrelated to sockets. I'll rename the class to `WebSocketManager` to match how everything already refers to it, instead of adding an alias or wrapper that would leave two names around.

This is a pure rename and touches many places. These include the class itself with its `this@` qualified references, the `AppComponents` lazy instance, `ComponentManager`, `WebViewNavFragment`, `VirtualSessionViewModel`, `ClappingView`, `SignalFunction`, and every `SignalListener` subclass, both named classes and anonymous objects. I'll swap the imports of `o.makeChild` too. Nothing about listener matching or signal handling should change. The check is that the project compiles and the existing signal flows behave as before.